On back press, several screens (the measure screen, the UTM-to-lat/long screen and the target compass map) read their pending full-screen ad from fields that are typed and named as if they held a subscription object. These fields have names like mapHost and backAction. The back-press handler should read and clear each screen's interstitial ad under a consistent name and its real ad type, so the ad shows, or is skipped, reliably.

Right now BackPressedCallback switches on the screen. For measureActivity it reads activity.mapHost, and for TargetCompassMap it reads map.backAction, both typed ActiveSubscription. UtmToLatlong already uses a field named interstitialAd but types the local as ActiveSubscription. In each case a null value calls finish or exitScreen. Otherwise the handler tries to show the ad and returns. If showing throws, it nulls the field so a later press takes the no-ad path, then finishes. The field names say nothing about what they hold, and the ActiveSubscription type does not match what the screens store for ads. The sibling ActivityTask handler is being moved to InterstitialAd and a uniform interstitialAd field at the same time, so this handler should match it.

I only retype and rename. I import com.google.android.gms.ads.interstitial.InterstitialAd, type the locals as InterstitialAd, and point the reads and the catch-block clears at interstitialAd. The null, show and catch flow stays the same. measureActivity and TargetCompassMap probably still need the field renamed and retyped to InterstitialAd, as CameraGeneralActivity gains one, and their ad-loading code must assign it. A test should check that a null ad finishes the screen, and that an ad which throws on show clears the field and finishes.